The serializer for the base product element does not match the kotlinx.serialization encoder API it is written against. The "should I write this default?" check passes only the descriptor, never the element index, and the quantity field is written with its arguments in an unexpected order. The class also lacks an implementation of the type-parameter serializers hook that the generated-serializer interface expects. Please align it with the real CompositeEncoder and GeneratedSerializer contracts. Optional fields should follow the format's per-element default policy, and the class should build and serialize the same data as before.

The `serialize` method of `BaseProductElementSerializer` writes elements 0 through 14 in index order and ends the structure. Elements 4 and 8 through 14 are optional. Each is guarded by a condition of the form "the encoder wants defaults, or the value differs from its default". The defaults are null for `quantityUnit`, `reviewCount`, `prudsysTrackingToken` and `additionalFlags`. `powerSupply` defaults to `EmptyThumbRef.INSTANCE`, `selectAllFields` to true, `rating` to -1.0f, and `isInWishlist` to false. The default half of each guard calls `shouldEncodeElementDefault(descriptor)` with no index. The encoder therefore cannot know which element it is being asked about. The real CompositeEncoder method takes the descriptor and the element index.

The int element is written as `encodeIntElement(3, quantity, descriptor)`, with the index first and the descriptor last. The API's signature is `encodeIntElement(descriptor, index, value)`. Both calls look like a different, shortened call shape, and the reason for that form is unclear. Either way, this class is meant to implement and call the kotlinx.serialization interfaces, so these calls should use that library's signatures.

The fix itself is mechanical. Each guard should pass the same index that the following encode call uses, so the index the format sees matches the element being written. The quantity call should be reordered to descriptor, 3, value. I considered dropping the default check and always writing the optional fields, but that changes the output of formats that omit defaults. Keeping the guard and only supplying the index preserves today's behaviour under each encoder's default policy.

The second need is `typeParametersSerializers`. The class implements `GeneratedSerializer`. In Kotlin that member has a default body, but a Java class probably cannot inherit it without the compiler's default-method mode. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's default result instead of inventing one. This class has no type parameters, so hand-writing an empty array would also work, but delegating is less fragile.

For edge cases, I'll keep the guard conditions themselves unchanged. `rating` is nullable, and its default is -1.0f, not null. A null rating is therefore not equal to the default and still gets written. That is what the existing comment describes, and I'm not touching it. `powerSupply` is written with a non-nullable serializer, so it must stay non-null. The other serializers in the module have the same mismatch: `BaseParametersPayloadSerializer`, `FilterAndSortDataSerializer`, `DisplayOrderSuccessSerializer`, and probably more. They need the same per-index default checks, reordered int writes and the added override, so the whole module agrees with the library API. Some of them use single-letter method names that also need mapping to the real names.

A test should serialize an instance with every optional field at its default, using Json with `encodeDefaults` both off and on. With defaults off, elements 4 and 8 through 14 should be absent. With defaults on, all of them should be present. The test should also serialize values that differ from the defaults and check that they appear: `selectAllFields` false, `isInWishlist` true, a null rating, and non-null strings. A recording CompositeEncoder would show directly that `shouldEncodeElementDefault` receives the matching index for each optional element, and that quantity arrives at index 3 with the right value. A round-trip decode should give back an equal object. Finally, `typeParametersSerializers()` should return an empty array for this class.